The WaselApi facade names many methods after the wrong thing. Coupon checking on the apply-coupon screen goes through a method called updateOrderStatus, and others are misnamed in the same way. Callers can't tell what a call does without reading the repository. Rename the methods and parameters so each says what it actually does, with no change in behaviour.

ApplyCouponCodeActivity checks the selected coupon in two places: once when the user applies it, and again in onStart if onStop cancelled the request before it finished. Both places call WaselApi.getInstance().updateOrderStatus with the cart outlet's id and the coupon id. In WaselRepository that method just forwards to api.verifyCoupon. The abstract declaration names its parameters merchantId and orderId, so the name and parameters describe an order-status update that never happens. The same drift shows up elsewhere: login fetches the user profile, and getUserOrders fetches pending-feedback orders.

I'll rename the abstract method to verifyCoupon(outletId, couponId) so it matches the call it forwards to. I'm not adding a new alias next to the old name, because keeping both would keep the confusion. After that, WaselRepository, StaticWaselApi and every caller have to follow the new name. Both call sites in this activity need the update, including the restart path in onStart. The other renames ripple through MainActivity and ManageAddressFragment in the same way. Nothing should change at runtime, so I'd want a test that pins the static API's verifyCoupon to still emit a Response for any coupon, and the activity to still resubscribe in onStart when the earlier subscription was unsubscribed.